When the TV effect view's tab bar and category panel close, they vanish at once, so the closing "up" animation is never seen. The views should stay visible while that animation plays and disappear only once it finishes, so the close looks as smooth as the open.

Right now the close path in TVEffectView sets mRlBgTab and mCategory to View.GONE and then makes closeAnim (loaded from R.anim.anim_up) the current animation. The views are already gone when the animation would run, so nothing visible animates. openAnim is unaffected, because making views visible and then animating them works in that order.

I'll give closeAnim an AnimationListener in initAnim and hide both views in onAnimationEnd, and drop the immediate setVisibility calls from the close branch. Attaching the listener once at load time is simpler than building a new one on every close, and it keeps the state in one place. One edge case still needs a look: if the open path runs before onAnimationEnd fires, the late GONE could hide views that were just reopened. The open branch should probably cancel closeAnim or check currentaAnim before relying on visibility. A test should confirm both views are still visible during the close animation and GONE after it ends.